In the chart helper, the method that tells whether a branch falls in the night half (亥子丑寅卯辰, where the 贵人 moves forward) is named as if it checked whether the chart contains a branch. In the 贵人 placement code in the activity, this makes the day-stem logic read wrongly: a reader expects "does the chart have 丑" when it really asks "is 丑 a night branch". I want the method renamed so its name says what it checks, with every caller updated and the placement results left exactly as they are today.

Today `QimenChart.hasZhi(zhi)` returns true when the branch is one of 亥, 子, 丑, 寅, 卯, 辰, which its doc comment calls the night half where the 贵人 moves forward. It never looks at the chart's own pillars. In the activity, the 贵人 placement branches on `chart.dayGan`. Each day-stem group has two candidate branches: 丑/未, 子/申, 亥/酉, 卯/巳 and 寅/午. When `nightHour` is true, the code takes the first candidate that `hasZhi` accepts. Otherwise it takes the first candidate that `hasZhi` rejects. If neither fits, `_diZhiStr` stays empty.

The trouble is the name alone. Read cold, `chart.hasZhi("丑")` looks like a check of whether 丑 appears in the chart. That hides the real rule, which is to pick whichever candidate sits in the night half for a night hour and in the day half otherwise. The comment above the block repeats the misleading name, so it reinforces the misreading. Anyone reviewing the stem-to-branch table against a reference has to dig into `QimenChart` to understand the condition.

I am renaming the method to `isNightZhi` rather than adding a new method beside it. Keeping `hasZhi` as an alias would leave the misleading name free for future callers. I am also not inlining the six-branch array at each call site, because the list belongs with the chart helper next to its doc comment. The body stays as it is, so every call returns the same value as before. In this block I replace every `hasZhi` call with `isNightZhi` and reword the comment to match. I am keeping the existing `== true` / `== false` style so the change stays a pure rename. Restructuring the five near-identical stem blocks is a separate job.

Since the method is public, any other caller of `hasZhi` in the project will stop compiling after the rename. I still need to search the whole project for other uses and update them too. A compile failure will flag any I miss, so a stale call cannot quietly survive. Behaviour should not move. For each group, exactly one candidate is in the night set: 丑, 子, 亥, 卯 and 寅 are night branches, while 未, 申, 酉, 巳 and 午 are not. So the night pick is always the first candidate and the day pick is always the second, both before and after the rename. The empty-string fallback stays in the code but is unreachable with these pairs.

A test should pin down that `isNightZhi` returns true for exactly 亥, 子, 丑, 寅, 卯 and 辰, and false for the other six branches. It should also run the placement for every day stem in both the night and day hour cases. For example, 甲 should give 丑 at night and 未 by day, and 辛 should give 寅 and 午. That confirms the rename left every result unchanged.